The layout holder classes, such as the one for activity_share, implement a project-local interface whose root accessor is called NamesDeviceNormalize. They also pull R from the PartsStepperDetected package. They should behave as standard view bindings, exposing getRoot(), and use the common module's resources, so callers and library helpers can treat them uniformly.

ObreFen_2 holds the views of activity_share. Today it implements CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 and exposes its ConstraintLayout root through NamesDeviceNormalize(). It imports R from com.global.vpn.PartsStepperDetected. The interface name and the accessor name are unclear and non-standard. Anything written against androidx's ViewBinding (generic helpers that take a binding and call getRoot) cannot accept these classes. I'll have it implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the covariant ConstraintLayout return type. I'll also switch the R import to com.global.vpn.common.R.

This is one of several sibling classes that get the same treatment. Those with fully qualified resource references, like CalnoVik_2, also move to R.layout and R.id. Every caller of NamesDeviceNormalize() probably needs renaming, and the old interface may become unused and should be checked. The common module must declare the activity_share ids. A compile check plus a test that getRoot() returns the inflated root would pin this down.